The frame-source interface used by the animated GIF drawable is called BitmapSource. That name hides the fact that it is the GIF decoder. The interface should carry a name that says it decodes GIFs, and the drawable and frame loader should accept it under that name. Then the animation pipeline's dependencies are clear to anyone reading or calling it.

Today AnimatedGifDrawable's public constructor takes a BitmapSource as its frame provider. It passes that provider into a new FrameLoader, along with the Glide instance, the target frame width and height, the transformation and the first frame. FrameLoader stores it in its frameState field, and both of its constructors accept BitmapSource. The interface only exposes things like getWidth and getBitmap, and its name says nothing about GIF decoding, even though decoding GIF frames is exactly its job.

I'm renaming the interface itself to GifDecoder rather than adding a wrapper or a second interface. A rename keeps the signatures identical apart from the type and adds no indirection. The drawable's public constructor, both FrameLoader constructors and the frameState field all switch to the new type, with no change in behaviour. Any other implementers or callers of BitmapSource, such as decoder classes and tests, probably need the same rename and still need a look. A compile of the module is the main check. A test should confirm that a drawable built with a GifDecoder still delivers frames through FrameLoader.